The map screen's background work does not stop or restart reliably. If the screen is paused just after it resumes, car polling can keep running, since the pause is lost. If the polling loop hits an exception, polling never starts again when the screen comes back. Accepting a shared card from a push notification crashes when the network call fails before any response exists, instead of reporting a connection error. After the screen is destroyed, the first-fix camera centring can keep waiting and the application still holds the screen's push listener. These should all behave cleanly across the screen's lifecycle.

Today the polling thread sets RUNNING = true itself as its first step, even though onResume already sets it. Because of that, an onPause that clears RUNNING between start() and that line is simply overwritten, and the loop runs on with the activity paused. The flag is also a plain boolean, written on the UI thread and read on the worker thread, so a write may not be seen promptly. boot_location has the same issue: the UI thread changes it while the centring that waits for a first fix reads it from elsewhere. I'll make both volatile and drop the thread's own assignment, so RUNNING comes only from onResume before the thread starts. I still need to check that onResume really orders it that way.

The thread's catch block sleeps for REFRESH_INTERVAL and then the thread ends, but backgroundThread keeps its old value. onResume probably only starts a new thread when backgroundThread is null, so one exception stops polling for good. Clearing backgroundThread in the catch fixes that. I should confirm that the normal exit path already clears it too. In the push handler, the catch for CardShareAccept writes shareCardAcceptResponse.response, but the field is null if the call has never succeeded, so that write throws. Giving it a fresh GetCardsResponse before setting "connection-error" keeps the existing error reporting working.

onDestroy currently clears only RUNNING. I'll also set boot_location to false so the centring wait ends, and pass null to globalApplicationClass.setOnPushReceived so the application no longer calls into a dead activity. Whatever handles pushes should tolerate a null listener, and that still needs a look. Tests should cover these cases: a pause right after resume stops the loop, an exception in the loop lets the next onResume start polling again, a failing CardShareAccept gives a "connection-error" response instead of a crash, and after onDestroy the push listener is null.